Last_Screen is hard to read because of magic numbers and misleading names. It requests its window feature as 1, adds window flag 1024, and builds the dialog background ColorDrawable from 0. The side-menu title TextView is filled from a CollageApp field named pendingText, which says nothing about what it holds. onPostExecute also contains a throwaway boxed-integer statement, kept there only with a lint suppression. I want the screen to behave exactly as it does now, with intent-revealing constants and names, so the next person can follow it without looking up raw values.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024) before super.onCreate. These values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constants without changing behaviour. The dialog in the same class already uses Window.FEATURE_NO_TITLE by name, so the file becomes consistent. ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, so the dialog background is unchanged. This means importing android.graphics.Color and android.view.WindowManager.

The side-menu account TextView, txtacoutname, is set from CollageApp.pendingText. The value is really the app name shown at the top of the menu, so I am renaming the field to CollageApp.appName. That rename touches every reader. BirthdayStatusCategoeris, CollageSubCatagory and MyPhotos all set the same TextView from it, and the comment in MyPhotos names the field too. The WishesTest assertion compares the menu text against the field, so it has to follow the rename as well. Other activities may still reference the old name, and the compiler will find any I miss.

In onPostExecute there is a bare new Integer(0).toString() whose result is discarded, and it is the only reason for @SuppressLint("UseValueOf"). It has no effect, so I am deleting both rather than rewriting it to Integer.valueOf, which would just keep dead code around. The flow after it stays the same: scan the file if a filename exists, then build the LargeImageActivity intent.

I am doing the same cleanup in the sibling activities. In those files that means renaming opaque locals such as ba and adImpl, and using RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and Intent.ACTION_VIEW instead of literals. None of this should change runtime behaviour. The existing test that checks the menu title text equals CollageApp.appName is the right guard. Ideally the test would also confirm that the screen still opens fullscreen without a title bar.